Every tool test repeats the same four lines to check that the next activity started for a result exists, is the expected screen, and carries the expected request code. This is noisy and easy to get subtly wrong. I want that check done in one readable call per test, consistently across the tool tests.

In ExtractAudioToolTest, and the same way in the Mosaic, Gif, Trim, Crop and Cover tests, each step takes shadowOf(activity).getNextStartedActivityForResult(). It then asserts the result is not null, compares the intent's component class name to the expected activity, and compares requestCode. The expected code is sometimes MainActivity.EDIT_REQUEST_CODE and sometimes a literal such as 2009 or 613. The block is identical apart from the activity, the class and the code.

I'll fold it into a started(activity, class, requestCode) helper that runs those same three checks and returns the IntentForResult, so callers can keep reading extras from it. It takes the starting activity, not just main, because CoverToolTest checks what the cover screen itself starts. The helper probably belongs in the statically imported ToolTestMedia, but that needs a look. Where assertNotNull is no longer used, its import goes. CoverToolTest keeps it because photoStart still checks it directly. The tests should still fail if nothing was started, or if the class or request code differs.